The agent catalogue actions (loading agents, agent detail, depot agents, and add, delete or sort operations) still turn call failures into (code, message) through the old error helper. The project is standardising on one shared error mapper, so these actions need to use it. Failures must keep the same (code, message) shape they report today.

Today `LoadAgentsAction` logs a failed call with `AFLogger.e("OA", "Failed load agents", error)`. It then passes the throwable to `ErrorResolver.resolve` and forwards `errorCode` and `errorMessage` to `onError`. The comment there says call failures are meant to match response errors in shape. The helper is moving to the name `ErrorMapper`, with what is probably the same `resolve` entry point. So the fix is to change the import and the call site, and leave the logging and the `onError` arguments as they are. I could leave a typealias or forwarding object under the old name. That would keep two names alive for one job, so I would rather update every caller. I still need to check that the renamed `resolve` returns an object with `errorCode` and `errorMessage`.

`OperateAgentAction`, `LoadAgentDetailAction` and `LoadDepotAgentsAction` use the same pattern and need the same edit. Otherwise the module stops compiling. The test should drive the catalogue through `OTek`. It starts from an empty HOME depot, adds four agents, deletes one and sorts two. It then expects the listed order of the three remaining agents. It also loads one agent's detail in French and checks the name and type. Any `onFailure` callback should fail the test, so a broken error path shows up in the test run.